On the home screen, the close icon on the result image preview is wired to a handler named for the rating dialog. Tapping it should simply close the preview, and tapping again after it has closed should do nothing.

Today `ResImageClickListener` in `HomeActivity` builds `activity.resImageDialog`, puts `activity.resultBp` into `imgRes`, and gives the image tap to `DismissOrClearClickListener(this, 0)`. The `iconCancel` view gets `DismissRatingDialogListener(this)`. That handler's name points at a different dialog, so whether it reliably closes the result preview is unclear. Even if it does, the close button depends on code meant for something else. I could reuse `DismissOrClearClickListener` with some mode, but what mode 0 means beyond the image tap is not obvious. Widening the rating listener would tie two unrelated dialogs together.

So I'm adding a small listener in `app.listeners` that holds the `ResImageClickListener` host. It dismisses `host.activity.resImageDialog` only when that dialog is non-null and `isShowing()`. This covers repeated taps, and taps after the image tap has already closed the dialog. In `HomeActivity`, the import and the one call site change. Whether `DismissRatingDialogListener` is still used anywhere else needs a look before I touch it. A test should check three things: tapping cancel dismisses a showing preview, a second tap is a no-op, and a null dialog causes no crash.